The JSON model classes disagree on what their parse entry point is called: the same job goes by bindJson, fromJson, parseJson and parse in different places. Review still uses bindJson. It should match the project's shared JsonModel naming so all models read and override the same way.

Review overrides bindJson from JsonModel. The method stores the raw JSON, reads the string fields such as sku_code and item_code, and builds a ReviewImage for each element of the images array by calling bindJson on it. The shared base class is settling on parse as the name of this method, and ReviewImage, ReviewComment, FollowUser and NearByInfoAllList are being renamed to match. So Review has to follow, both in its own override and in the nested call to ReviewImage. Otherwise the @Override no longer matches anything and the child call points at a method that no longer exists.

I only rename and do not touch the body. The throws JSONException clause and the behaviour where a non-object element in images aborts the rest of the bind both stay as they are. Callers elsewhere that still call bindJson on Review need a look. A test should parse a review that has images and check that its fields and image list fill in the same way as before.